MercuryTool's image helpers, renderGlideWithOption and renderNetImg, load images through an unclearly named internal copy of the image library. Its one-letter calls are hard to read and tie the SDK to that bundled package. They should use the standard Glide API, and behaviour should stay the same: placeholder and error images for the first, plain loading for the second, and failures still swallowed.

Right now both helpers call com.melsaro.sdk.thirdParty.glide.c.f(BYUtil.getCtx()) and then chain single-letter methods. In renderGlideWithOption those are a(url), a(options) with a g_2 options object set up by b(defResId) and a(errorResId), and finally a(imageView). From the arguments these look like with/load/apply/placeholder/error/into, but the names give no way to confirm that without reading the bundled code. I'll switch to Glide.with(...).load(url).apply(new RequestOptions().placeholder(defResId).error(errorResId)).into(imageView), and in renderNetImg to just load and into with no options. I'm mapping b to placeholder and a to error because b is given defResId and a is given errorResId. That mapping is the one thing a test should pin down.

The try/catch on Throwable stays, so a load failure is still only printed. The public signatures don't change. This needs the real Glide dependency on the classpath, so the build file still needs a check. Any other code that still references the internal glide package should probably get the same migration. A test should check that the placeholder appears while loading, the error drawable appears on a bad URL, and nothing throws to the caller.